Several local names in the missions screen say nothing about what they hold. The energy-based priority bonus is called momPenaltyPriorityBonus in three places. The parameter that picks animation and scroll behaviour after a reload is called loadExtras. The quick-edit dialog builder is called zIndexBuilder. Anyone reading or changing the priority math or the load flow has to work out what these names mean first, and the comments already describe the values in different terms. I want these names to say what the values are, with no change at all to behaviour.

The fragment computes mission priority in three places: the loop over mMissions, the static updateMissionPriority, and the loop over a passed-in list of missions. Each one starts from getBasePriority and takes the gap between the energy level and getDifficulty. A positive gap becomes floor((100 - floor(gap * 0.75)) * 0.75). The result is added only when energy sorting is on, and it is then stored with setPriority. The variable holding that gap and bonus is momPenaltyPriorityBonus. The comment above it already says "Priority bonus from how far the energy level lies above the mission's difficulty", so the name and the comment disagree. The name also suggests a penalty, while the value is mostly a bonus. It only lowers priority when the gap is negative or at least 135. I will call it energyPriorityBonus. That matches the comment and the mEnergyLevel and mIsEnergySortingEnabled fields it works with.

The second case is loadExtras, the int that loadMissions takes and passes to getLoadMissionsObserver. It is an enum-like mode. Value 1 slides forward to the pending mission, 2 slides back and restores the saved scroll spot, 3 scrolls to the top, and 4 keeps the scroll spot cached when the load began. "Extras" sounds like an Intent bundle, which it is not. Turning it into a real enum or named constants would be the stronger fix, and the magic numbers 1 to 4 make that tempting. But that changes signatures that callers rely on. Those callers still need a look, and they may live outside this file. So for now I am only renaming it to navigationMode. I will keep the int type and the values exactly as they are. The javadoc on getLoadMissionsObserver and the comment about restoring with mode 4 in loadMissions need the same rename, or they will point at a name that no longer exists.

The third case is zIndexBuilder in the quick-edit dialog method. It builds an AlertDialog from dialog_quick_edit and sets the update and cancel buttons, so z-index has nothing to do with it. It becomes quickEditDialogBuilder. That covers its setView, setPositiveButton, setNegativeButton and show calls.

All three names are locals or parameters, so nothing outside the method bodies can see them. The one thing to check is that no new name clashes with an existing field or local in the same scope. I see no energyPriorityBonus, navigationMode or quickEditDialogBuilder already in use. Still, the compiler is the real check. A missed occurrence would show up as an unresolved symbol, not as a silent behaviour change.

The inner anonymous classes read the parameter because it is final. That includes the observer's onNext branches that set up the animation listeners. The rename keeps final, so capture still works. The formula, the conditions (the formula is applied only when the gap is above 0, and the bonus is added only when sorting is enabled), and the order of scroll and notifyDataSetChanged for mode 4 all stay as they are.

For tests, updateMissionPriority is public and static, so it is the natural place to pin the math. Energy 60 with difficulty 40 should add 63. A gap of 1 should add 75. A zero or negative gap should add the raw gap. With sorting off, the priority should equal the base priority. Those results should be identical before and after the rename. The load modes are harder to test without instrumentation, so there I rely on compilation and a quick manual pass through each navigation path.